The response object that the stamp activities read from the API has two accessors that are named wrongly. The success code is read through getCount(), and the XML payload is read through getLabel(). Every caller then has to explain in a comment that a "count" of "0" means success and that the "label" holds the body. This misleads anyone who works on these screens. The accessors should read as a result code and a body, and all callers should be updated, with no change in behaviour.

Today this activity checks `response.getCount().equals("0")` after `transform.passSeventh(response)`. If that passes and `getLabel()` is non-empty, it feeds the label string into an XmlPullParser to rebuild `items`. The per-item thumbnail loop also parses each item's label for a `<data>` element that holds Base64 bytes. The names do not match what the values are. "0" is a status code, not a quantity, and the "label" is the whole XML payload. So I'm renaming the accessors to `getResultCode()` and `getBody()` on the response type. I'm not keeping the old names as aliases, because aliases would leave two ways to say the same thing and the confusion would last. I'm not just adding comments either, since that is the state we already have.

This is a pure rename, so the logic must stay exactly the same. Success is still an exact string match on "0". An empty body still skips parsing, which here means the previous page's items stay in place and the item gets no row. The same rename has to go through `CampaignAuthDetailActivity`, `CampaignDetailActivity`, `FeatureDetailActivity` and every other caller. The response class itself and anything else that still uses the old names, such as the transform passes, probably need a look too. I'll reword the comments to say "result code" and "body". A test should confirm that a code of "0" with a non-empty body still populates items, and that any other code, or an empty body, leaves them unchanged.